Every sport's match detail screen handles a live score push with the same hand-written sequence. It creates the detail object if it is missing, sets the status, copies the scores, refreshes the dynamic view and forwards the score to the shared view model. It also builds each period's score item by reading the home and away values one field at a time. This is repeated across ice hockey, handball, badminton, volleyball, table tennis and probably others. When one copy drifts, that screen misbehaves silently. The wanted outcome is one shared push-handling flow and one way to turn a period score into a detail item, with each sport keeping only its own fields.

Today IceHockeyMatchDetailActivity.onMqttMessageArrived finds this match's entry in the ice hockey score feed. If matchData is null it creates an IceHockeyMatchDetail; it then sets statusId and calls setScores. It then calls updateDynamicDataView and pushes the score to matchDetailShareViewModel. The handball, badminton, volleyball and table tennis screens run the same sequence. The individual sports also set serve. The only real differences are the detail type and the sport-specific fields. Inside setScores, each period, from ft through ap, is built by passing .home and .away into MatchDetailScoreItem.

I'm lifting the shared sequence into the base activity as onScorePushed. It takes a factory for the detail type (for example ::IceHockeyMatchDetail), the status id, the score to forward, and a block that runs with the detail as receiver. Sports that track serve can then assign it in that block. For ice hockey the block only calls setScores. Passing a constructor reference keeps the lazy creation in one place and avoids reflection or forcing a default instance into the base. The order needs care. The detail must exist and carry the new status before the block runs, because setScores works through matchData?.apply and would silently do nothing on a null. The view refresh and the view model push must come after the block, as they do now. I still need to check that the base helper keeps that order and also serves BaseIndividualMatchDetailActivity.

For the per-period items I'm adding a toDetailItem extension in the model package next to toScoreInfo. The mapping must stay field-for-field, including handball's et coming from ot and pen from ap. The remaining sport screens need the same treatment, and the now-unused MatchDetailScoreItem imports can go. A test should feed a push before any detail has loaded. It should assert that the detail is created with the pushed status and period scores, that the score is forwarded once, and that pushes for other match ids are ignored.